The message type for a single chips gift carries the opaque name ItemMessage3. That name says nothing about what it holds: a user id, an id and a timestamp for a sent or received chips gift. Readers of the receive-list updater, the friends list adapter and the chips response code have to guess its meaning. Give the type a descriptive name across the project, with no change in behaviour.

In ReceiveChipsDataUpdater, the list of remote items comes from chips.items. Each remote item is matched against the local PlaybackState entries by id, which is compared to count. The matching loops use ItemMessage3 as the element type. The same type appears in the serialization of the chips gifts response, where entries, items and extras are its repeated fields 3, 4 and 5. It also appears as PlaybackState.info, in ConfigRequest's case-6 value, in FriendsListAdapter's userId checks, and in TablesListedTask, which appends entries to those lists. Every use treats it as one chips gift, so I rename the class to ChipsGift rather than wrap or alias it. An alias would leave two names for one wire type.

This is a pure rename. The field numbers, tags and list handling stay as they are, including the swap of an empty list for a fresh ArrayList before an add. Serialized bytes must not change. Every import, cast and generic parameter has to move together, including in Kotlin callers, and other unlisted files still need a check for leftover references. A useful test round-trips a response holding entries, items and extras and checks that the bytes are identical. It should also check that the receive-list matching by id still adds and removes local items correctly.